In the note edit dialog, on the pageType 5 variant, the Publish button stays disabled after the user types. It is enabled only when the dialog opens with prefilled content, so a fresh note on that page can never be published. Typing should enable Publish there the same way it does elsewhere. Separately, when the image upload fails or returns no URL, the dialog closes but the loading indicator stays up, which leaves the user stuck behind it.

Right now the pageType 5 branch only sets the emoji filter on markEditText. Every other page type attaches NoteTextWatcher, which keeps the counter in sync and probably the publish state too. Because pageType 5 has no watcher, updatePublishButton runs only once, from the initial prefilled-content check. An empty page-5 dialog therefore never enables Publish. I don't want to reuse NoteTextWatcher here, because it likely carries the length cap and counter behaviour that page 5 deliberately goes without; the comment there says publishNote's 1000 character check is the only limit. So I'll add a small SimpleTextWatcher on that branch that calls updatePublishButton(s.length() > 0, context) in afterTextChanged and leave the filters alone. The comment above the initial updatePublishButton call also needs rewording, because it currently names page 5 as the exception.

On the upload path, the empty-URL branch and onFailure both call dismiss() and toast, but neither calls dismissLoading(). The loading indicator was presumably shown before the upload, so in both places I'll call dismissLoading() before dismiss(). The success path probably handles loading elsewhere, and I'll check that it isn't dismissed twice.

A test should open a page-5 pop with empty content, assert that tv_publish starts disabled, then set text on et_mark and assert that it becomes enabled. Clearing the text should disable it again. The loading fix is harder to test through the fake server, but it is worth a look if failures can be simulated.